Every content provider's bulk insert writes the "removed" column from the row's "removable" value, so a card that is removable is stored as already removed, and one that was removed but is not removable is stored as present. Each row should persist its own "removed" flag. A batch that fails and rolls back should also report zero rows written, not the count reached before the failure.

In the news provider's bulk insert, each ContentValues row is bound into an insert-or-replace helper inside one transaction. The binding for "removed" reads cv.getAsBoolean("removable"). The stored removed state therefore always mirrors removable, and the row's real "removed" value is ignored. The same copy-paste appears in the photo album, today-news, weather, traffic, graphics and birthday providers, so I'm fixing all of them together. Reading "removed" means it becomes a required key like hidden and removable: if it's missing, unboxing null throws, the catch logs it, setTransactionSuccessful is skipped and the batch rolls back. I'm updating the comments that list the required keys. Callers that never supplied "removed" probably need a look, since their batches will now fail.

The second problem is the return value. affectedRows keeps whatever it had counted when the exception hit, even though endTransaction rolls everything back. Resetting it to zero in the catch keeps the returned count honest. Tests should insert rows with removable and removed set to different values and check each column comes back as given. They should also send a batch where a later row lacks a required key and assert nothing is stored and the method returns zero.